The inmate notifications (low balance, fund request, approved, online) do not line up with the rest of the notification code. They cache events in an older event model that the notification list no longer reads. They read the settings flags in a form the settings no longer expose. They log and build notifications through short calls whose meaning is unclear. Inmate pushes should once again post properly configured notifications. They should also be stored in the same content model that chat and schedule notifications use, so that the stored notification list stays consistent across every kind of push.

Right now `InmateNotificationsImpl` records each inmate event in the notification cache as a `Notification2` value from `chat.session`: `BelowTwo`, `BelowZero`, `FoundRequest`, `Approved` or `Online`. After that it checks a settings flag and either logs and returns or builds and shows a notification. Low-balance and found-request events are gated on `isBoundToFace`, and approved and online events on `isEnabled`. Both are read as properties. The early-return log goes through `Timber.tag(LOG_TAG).r(...)`, and the three builders chain single-letter calls such as `.h`, `.l`, `.D`, `.y`, `.g`, `.j`, `.k` and `.q`, which tell a reader nothing.

Chat and schedule notifications are moving to `app.chat.NotificationContent`. The chat path already gets its cached content from `NotificationContentMappers`, and schedule changes become `VisitConfirmContent` and `VisitCancelContent`. The inmate path has to follow, or the cache holds two unrelated models. The new content classes take a push type string as their first argument, so I give each event its own name: "balance_below_two", "balance_below_zero", "request_funds", "inmate_online" and "inmate_approved". The settings flags are now called as functions, `isEnabled()` and `isBoundToFace()`, matching how the chat code reads them. The log moves to `w`, a warning, which suits a notification that is deliberately skipped.

For the builders I write out the real `NotificationCompat.Builder` names: `setCategory`, `setContentText`, `setSmallIcon`, `setOnlyAlertOnce`, `setAutoCancel`, `setColor`, `setContentIntent` and `setDeleteIntent`. I read the mapping from what each argument is, and it matches the chat builder's mapping for the calls the two share. I keep the behaviour as it is rather than tidying it. The title still goes into the content text. `getLedColor()` still feeds the small icon. Online and approved notifications stay on the reminder channel, and content notifications stay on the high-priority channel. Changing any of those would be a separate decision.

I could write a mapper for inmate events like the one for chat messages, but these events arrive with their fields already split out. Constructing the content directly keeps it simple. The `when` over `LowBalanceType` stays exhaustive with no `else`, so a new type still fails to compile until it gets cached content. The cache update still happens before the settings check in every method, so a disabled setting still leaves a stored entry. One thing needs a look: `InmateApprovedContent` is built from the type string alone, so the cached approved event no longer carries the inmate name. The notification id is still keyed by that name, though. I should confirm that the list rendering does not expect the name.

The interface `InmateAccountApi` moves to the `show…` method names (`showIsOnline`, `showIsApproved`, `showInmateFoundRequest`, `showLowBalanceWarning` and the custom-content variant). Those must match the overrides here, and any callers of the old names need updating. In `ScheduleNotificationsImpl`, the `showNotification` argument is now named `id`, which is probably the notification manager's parameter name. I should check for other call sites that use the old name.

A Robolectric test should push each inmate message type through the push service. It should then assert that exactly one notification is posted, on the right channel, with the content text and auto-cancel set. It should also assert that the stored rows in the counter DAO carry the expected type string for each event. It should cover the gated path too: with `isBoundToFace()` false, a low-balance push still stores content but posts nothing. Another case is a fund request for an inmate who already has a low-balance notification, which shares the same id. The test should show that the cached entry is replaced and not duplicated.